The product model gives the new product detail screen and variant selector almost nothing readable to work with. Tags, option types and media sit behind unclear accessors or none, and there is no way to get availability, the lowest price, the compare-at price or the currency. Prices also cannot be shown as text. The screen needs all of these to show a product's price, a struck-through original price when it is higher, and whether the product can be bought, without crashing on missing prices.

Today Product exposes tags only through T() and metafields through g1(). The attributes, media, availability flag, minPrice and compareAtPrice have no readable getters. The new CommonVariant and the base product detail activity need those values, so I am adding plainly named accessors. getTags and getTagNames both return tags, because the callers are likely to ask for either name. getVariantTypes returns attributes, since each Attribute's name is its value. getMediaList returns media. The odd existing accessors stay as they are, because other code may still call them. minPrice can be null, so getPrice keeps the nullable Double, and getPriceAmount gives 0 for arithmetic.

Product stores no currency of its own. I take the currency from the first variant and return null when there are no variants. I still need to check that Collection3 has a getCurrencyCode for its currencyCode field. Formatting goes through NumberFormat's currency instance. Currency.getInstance throws on a null or unknown code, so I catch RuntimeException and fall back to the amount to two decimals followed by the code. getFormattedPrice is empty when there is no price. getFormattedComparePrice is empty unless the compare-at price is strictly above the price amount, so an equal or lower compare-at value shows no strike-through. Tests should pin down these cases: the empty string for a null price, the strict comparison, the fallback text for an unknown currency, and the currency taken from the first variant.